Several native modules, NativePageModule among them, cast the React context to BridgelessReactContext and read CRN instance info from it. They also gate work on hasReactInstance(). This ties the modules to custom methods on the React Native runtime classes. The modules should get instance info, such as the in-use product name, without that cast or those runtime additions, and should keep working on a stock React Native.

Right now NativePageModule has two dependencies on a customized runtime. When no CRN URL is available, it resolves the bundle name by casting getReactApplicationContext() to BridgelessReactContext and calling getCRNInstanceInfo(). reload() also checks hasReactInstance(). Both the cast and the accessor only exist if BridgelessReactContext carries CRN-specific state, and the cast throws if the context is any other type. The root cause is that CRNInstanceInfo is stored on the framework's own class instead of being kept by our code. The sibling modules (NativeLogModule, NativeCRNHTTPClientModule, NativeCRNNativeCallModule) share the same pattern, so all of them have to move together.

I will look up instance info through a CRNInstanceInfoRegistry keyed by the context (or by the react instance, in the native-call module). The cast becomes ReactApplicationContext, which is the type the stock API returns, and the liveness check becomes the stock hasActiveReactInstance(). Keeping the existing accessors on the runtime class would only keep the fork alive. The registry get can return null when nothing was registered. The bundle-name branch already null-checks crnInfo, so it falls back to leaving bundleName unset. Whoever creates instances still needs to populate the registry, and that code needs a look. A test should confirm that the bundle name resolves from the registry when crnurl is null, and that a missing entry does not throw.